The sign-in card presenter still reaches the HTTP client through the old `com.bradaria.core.api.net` package and attaches its context with `withContext`. Elsewhere in the app, callers are being moved onto one shared HTTP layer under `com.bradaria.core.api.http`, where the request builder takes its context through `setContext`. This presenter therefore has to move too, or it falls out of step with the consolidated client and probably stops compiling. Its four requests must behave exactly as they do now: the two info-list loads and the two sign-in calls.

SignCardPresenter makes four network calls. Two load ApiUrls.INFO_LIST, one with infoType 5 and one with infoType 4, and parse the result with a JsonArrayCallback. The other two post to "mobile_um/sign/userSignIn" and "mobile_um/sign/userReplenishSignIn" with a JsonCallback3. Each call creates a RequestBuilder, sets the url, adds userId and either an int param or channelCode, binds the activity with withContext, then calls build().execute(...). The HttpClient, RequestBuilder and both callback classes come from com.bradaria.core.api.net.

Other callers across the codebase are being pointed at com.bradaria.core.api.http. They import from packages named request, net.http and network.http, and they use builder calls such as newBuilder, putInt and enqueue. On the unified API the context setter is setContext. For this file, only two things differ from that API: the package prefix in the four imports and the name of the context method. The builder here already uses url, addParam, addIntParam, build and execute, which match what the migrated callers use. I keep those calls unchanged.

I considered leaving a forwarding withContext on the new builder, but other call sites are being renamed at the same time. A single spelling is cleaner than keeping an alias. The callbacks keep their onResponse signatures, with JSONArray for one callback type and JSONObject for the other. I expect no behavioural change, but I still need to confirm two things in the new package: that JsonArrayCallback and JsonCallback3 keep the same override methods, and that onError is the failure hook wherever this presenter overrides it. I also need to check that HttpClient is still the entry point that produces these builders.

Nothing new needs testing here. A compile check of the module is the main guard. A quick manual run through the sign card screen is worth doing: the banner and info lists should load, sign-in should succeed, and replenish sign-in should succeed. The params should still go out as before, with userId, infoType as an int, and channelCode "CS_APP_ANDROID".